Call sites that bridge coroutine Flows and RxJava Observables go through `Cx0.b` and `Cx0.a`. Nothing about those names says which direction each one converts, so every use has to be looked up. The interactors should read clearly and use a bridge whose name describes the conversion.

Right now `LegacyGetPrintCouponUrl.buildUseCaseObservable` wraps the shopped-store flow in `MapNotNullFlow`. It hands that to `Cx0.b` to get an Observable, then chains `.b { storeId -> getPrintCouponUrl(...) }`. Across the interactors and `Analytics2`, `Cx0.b` consistently turns a Flow into an Observable and `Cx0.a` turns an Observable into a Flow. That mapping only shows up from reading the call sites. The fix is to use `RxFlowConversions`, with `toObservable` for the Flow-to-Observable direction and `toFlow` for the reverse. It is a rename, with no new wrapper and no change to what each caller passes in.

In this file I swap the import and the single `Cx0.b` call. I leave the `MapNotNullFlow` wrapping and the `.b` chain alone. The same swap has to happen in every other user of `Cx0`, and any remaining references need a project-wide search. Behaviour should stay the same. A test should check that only shopped stores with a store number produce a coupon URL, and that the result is unchanged.